The system-shortcut entries in the launcher settings are wired to click handlers whose names are just letters (A through F, then H, I, J and Z). Nobody can tell which handler belongs to which shortcut or confirm it is attached to the right entry, and at least one entry may open the wrong screen. Each shortcut should have a descriptively named handler for what it opens, attached to the matching option, so the wiring can be checked at a glance.

Right now `LauncherSetting` loops by hand over `OPTIONS[0][0]` through `OPTIONS[9][0]` and attaches `OptionActionClickListenerA`, `B`, `C`, `D`, `E`, `F`, `H`, `I`, `J` and `Z` in order. The letters carry no meaning, and the sequence skips G and jumps to Z, which makes me doubt anyone ever checked the pairing. When I look at what each class does, the first one, `A`, turns out to be the display action. It is currently attached to `OPTIONS[0][0]`, and I expect that slot to be the wallpaper entry. So I am renaming each listener after the screen it opens, for example `DisplayOptionClickListener` and `WallpaperOptionClickListener`, and reattaching them by meaning instead of by letter order. That puts the display listener on `OPTIONS[1][0]`.

I am not folding everything into one generic listener keyed by index. The separate classes already exist, and a bare index would hide intent just as much as the letters do. The class bodies stay as they are; only their names change. Every other reference to the old names needs a look so none are left behind. I also need to check the `OPTIONS` table so that each key's label really matches the listener I attach to it. A test should click each of the ten preference keys and assert that the expected settings action is launched, which pins down the index-to-screen mapping that was in doubt here.